The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already gives back the type being assigned. These casts are redundant and add noise. They should go across all the bindings, and behavior must stay the same.

In PlaybackBinding's bind method, each child lookup inside the missingId block is written as a cast of ViewBindings.findChildViewById(rootView, id) to AppBarLayout, AppCompatImageButton or FrameLayout. The method is generic and infers its return type from the assignment target, so the cast repeats the declared type. Dropping it keeps the same erased call, the same null check and the same break to missingId. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. The include handling that calls TripPlaybackBinding.bind needs nothing.

I am doing this by hand per file rather than changing how the bindings are produced, because the same pattern repeats in FragmentTrackingBinding, RouteInfoReportsBinding, VehicleListBinding, DigitalPortSummaryBinding and probably other bindings. A test should still inflate each layout, check every field is bound, and check that a missing id reports that id.